The tab strip's pager listener and adapter observer can only be built through a constructor that takes a meaningless byte argument, which forwards to a private one. The oddity confuses readers. I want plain single-argument construction, and the scroll-state check should read as intent rather than a bare literal.

Right now PagerPageChangeListener and TabsDataObserver each have a private constructor taking the PagerSlidingTabStrip. Each also has a package-visible overload that adds a byte parameter it never reads and just delegates. setViewPager in PagerSlidingTabStrip calls both overloads with (byte) 0. The pattern is unclear and adds nothing. I'll make the single-argument constructors package-private, drop the byte overloads, and update setViewPager to pass only this. Other callers of the two-argument form probably don't exist, but I still need to search the project for them, because they would stop compiling.

In onPageScrollStateChanged the snap-to-current-item branch compares state against 0. I'll compare against ViewPager.SCROLL_STATE_IDLE instead and reword the comment to say the pager has come to rest. That constant is 0, so behaviour stays the same. A test should pin two things: attaching a pager still registers both the listener and the observer, and an idle state still scrolls the strip to the current item with no offset.